The pay screens still load the user's avatar and fallback images through unreadable one-letter Glide calls (`.d(...)`, `.a(new Transformation[]{...})`). They also import `JsonCallback` and `CircleCropTransform` from packages that no longer match where those classes live. The avatar should keep loading as a circle-cropped picture with the default avatar on failure, written so the code compiles and can be read.

In `RealPayActivity`, the avatar chain is `Glide.with(this).load(UserInfo.getAvatarUrl(this))`, then `.d(R.drawable.avatar_02)`, then `.a(new Transformation[]{new CircleCropTransform(this)})`. The method names are unclear. Going by their arguments, `d` sets the drawable shown when loading fails, and `a` applies the circle crop. I replace them with Glide's named `error(R.drawable.avatar_02)` and `bitmapTransform(new CircleCropTransform(this))`. `bitmapTransform` takes the transformation directly, so the array and the `com.bumptech.glide.load.Transformation` import go away. I could keep an array form, but the single-argument call matches the other pay screens and the new personal-centre activity.

The imports also move: `JsonCallback` to `com.seldetec.common.api.callback` and `CircleCropTransform` to `image.transform.glide.crop`. The same rewrite is needed in `PayPackageActivity` and `PayFromSplashActivity`, including the red-bag tips image. Other callers of the old package paths still need a look. A check should confirm two things: a failed avatar URL shows `avatar_02`, and a successful load is still rendered as a circle.